The helper in PlayerRatioActivity that highlights the selected match format (TEST, ODI or T20) is misleading to read. Its parameters are named after specific formats. Yet every caller passes the chosen format first, and a comment has to warn that the names mean nothing beyond position. When the TEST button calls it, the TEST label arrives in the parameter named for T20. Anyone editing this code can easily get the highlighting wrong. I want the helper's name and parameters to say what they do: highlight one label and mark the other two unselected. On-screen behaviour must stay exactly as it is.

Today setMatchFormat takes three TextViews named tvT20, tvODI and tvTEST. It paints the first one white text on backgroundDark, and gives the other two hintColor text with a background of 0. The three click listeners call it with the tapped label first: TEST passes tvTEST, tvT20, tvODI, and ODI and T20 follow the same pattern. So the parameter names shadow the activity's own fields but bind to different views depending on the caller. The doc comment exists only to explain that mismatch. The method name is also off, because the format itself is set on playerMatchData just before the call, not inside the method.

I'll rename the method to highlightFormat and its parameters to selected, other1 and other2, and replace the comment with one sentence that says what the method does. I'll keep the existing comment about the chosen format being stored on playerMatchData and saved only with the new match, since that comment is still accurate. I considered a different approach: pass a format string and let the method look up the fields itself. That would remove the positional parameters altogether, but it would also change how each call works. A rename fixes the confusion with no risk to behaviour, and the order of the two unselected views does not matter because they get identical styling.

All three call sites need the new name, and their argument order stays the same. I should search the rest of the project for any other setMatchFormat callers before renaming. Behaviour is unchanged, so a test only needs to confirm the results. Tapping each format label should give that label white text on backgroundDark, and the other two should show hintColor text with no background. playerMatchData's format should still read "TEST", "ODI" or "T20" to match the tapped label.